The hand-kept data binding classes for list items, such as the learn record row, take a component parameter of an unclear type, `r.k.d`, and set their text through an unclear helper, `r.h.b.f.K`. That makes them hard to read and ties them to names outside the normal data binding API. They should use the standard androidx data binding component and text-setting support, with the same behaviour as today.

Today `LearnRecordBinding` takes an `r.k.d` in both its public and its private constructor. It passes that value to `ViewDataBinding.mapBindings` with 5 slots and then to the base constructor. When a bit in 0x3 is set in the dirty flags, `executeBindings` writes the end time, subject name and paper name into three text views through `r.h.b.f.K`. The subject and paper names are passed as read, and null is passed too. The mapping call and the base constructor are androidx data binding calls, so `DataBindingComponent` is the type the parameter should have. `TextViewBindingAdapter.setText` is the standard adapter for writing text to a view. I am switching to these public types rather than wrapping the unclear helper. Keeping a private alias would leave the same opaque dependency behind.

The slot count, the `sViewsWithIds` table and the 0x3 guard stay as they are. Only the parameter type and the text call change. `TextViewBindingAdapter.setText` probably treats null like empty text, but I still need to check that against what the old helper did. The same swap is needed in the sibling bindings for messages, homework, shared work and video, and probably in other generated-style bindings. Any caller that builds these bindings with an `r.k.d` value also needs a look. A test should construct the binding with a null component and confirm that each text view gets its value, null included, after a dirty pass. It should also confirm that nothing is rewritten when neither bit in 0x3 is set.